While a placement is anchored in the editor, the gizmo handles still attach to the drawing tool's pending shape, text or selected path node, or to the selected display entity. The anchored placement should own the handles exclusively so dragging moves what the user is placing.

The gizmo target checks in EditorGizmos decide what the handles manipulate. drawTarget returns true whenever the active tool is SHAPE with a pending shape, TEXT with pending text, or PATH with a selected node, among other cases. displayTarget returns true for the DISPLAY tool outside OFF mode with a selection. Neither looks at Placement. So once a placement is anchored, a leftover pending shape or display selection can still claim the handles, and the two targets conflict.

The smallest fix is an early return of false in both predicates when Placement.isAnchored() is true. That leaves the placement as the only candidate and doesn't change how the callers order the targets. I'm not reordering the caller's priority chain because these predicates get read elsewhere, probably for rendering too. A test should anchor a placement while a shape is pending, and separately while a display entity is selected, and check that both predicates return false. Without an anchored placement, both should behave as they do now.